CommUtils has a one-letter method `a(Context, Intent)` that only forwards to `startActivity`. Callers such as CallsActivity's launch helpers use this unclear name, so readers can't tell what it does. Callers should use the descriptive name, and the cryptic alias should go away.

Today `CommUtils.a(ctx, intent)` does nothing but call `startActivity(ctx, intent)` in the same class. `startIntent` is another wrapper with the same body. In CallsActivity, both static launch helpers build an intent with the channel and call extras, then pass it to `CommUtils.a(component.b(), intent)`. The name `a` says nothing about what happens, so I want every caller to go through `startActivity` directly and then delete `a`.

I'm picking `startActivity` over `startIntent` because it is the method that does the work and its name matches the Android call. Removing `a` breaks any remaining callers at compile time. That is what I want, because the compiler will list every stray use. RoomLauncher and the comment above its music helpers need the same rename, and anything else still calling `a` needs checking too. Behaviour stays the same, since the context and intent are passed through unchanged. A test only needs to confirm that each launch helper still starts the intended activity with its extras.